The open-ad manager stores the callback that callers register through setShowCallback in a public field named campaignResultListener. That name is misleading: the listener has nothing to do with campaigns or results. It only receives onProgress(1) when an app-open ad is about to cover the screen, and onProgress(0) when the ad is dismissed, fails to show, or has no activity to show on. Rename the field so it matches the setter and its actual role, and keep the callback timing and values exactly as they are today.

Today setShowCallback assigns the incoming ProgressCallback to campaignResultListener and then immediately calls showOpenAd. The field is read in a few places. In the show path, just before appOpenAd.show it receives onProgress(1), using the start activity or the current activity depending on the branch. If the needed activity is null, it receives onProgress(0). In the full-screen content callbacks, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent report onProgress(0). The name campaignResultListener suggests a campaign or result concept. Anyone reading the code or setting the field from outside has to work out that it is really the show-progress callback.

I'll rename the field to showCallback so it pairs with setShowCallback. I'll update every read and the null check at each call site. This is a pure rename: each branch keeps its null check and sends the same value at the same point. An alternative would be making the field private, since the setter already exists. But the field is public, and outside code may assign or read it directly. Changing visibility is a separate decision, so I'll keep it public and only change the name. The comment explaining onProgress(1) versus 0 stays accurate and can remain.

Because the field is public, a rename can break any other code that refers to campaignResultListener by name. That needs a project-wide search before I finish, and any hits must be updated. A useful test registers a recording callback through setShowCallback. It should then check that onProgress(1) arrives before show when an activity exists, and onProgress(0) when the activity is null, on dismiss, and on show failure. That confirms the rename changes no behaviour, and that a null callback is still tolerated at every call site.